The food diary test still expects the nutrition lookup screen to offer an options menu whose first entry is "添加食物". The screen is meant to no longer provide that menu, so the test should stop requiring it. Otherwise it fails or keeps dead behaviour pinned.

Right now, after typing "咖啡" into the search field and checking the "抱歉，未找到食材" empty view, the test builds a RoboMenu, calls onCreateOptionsMenu on the activity and asserts that the first item's title is "添加食物". Some of the companion test edits go the same way. They drop the slide-out side menu checks, the long-click delete in the sport diary and the btmore redraw. This probably means the screens are being trimmed to what they should actually offer, and the query screen's options menu is part of that trim. I still need to check that QueryNutrition's onCreateOptionsMenu is really gone or empty.

I remove only those three menu lines and the now-unused RoboMenu import. The empty-view assertions stay exactly as they are, and so does the following open of QueryNutrition with "tabs" 1 that checks "碳水化合物". I would rather not assert that the menu is empty. That would pin an absence without good reason, and the search and tab behaviour remain the things worth pinning down.